The page tests currently skip the real first-run path. Location permission is granted before MainActivity starts, and the tests wait for any page other than the loading screen. So they never go through the location permission page the way a new user does. The app also reacts to process-wide lifecycle and startup state, and that state leaks from one Robolectric test into the next. I want each test to start the app the way a fresh user in Budapest would: see the permission page, grant location from it, and land on the dashboard. Each test should also begin with clean process-wide state.

Right now `start()` grants both location permissions through the shadow application before building MainActivity. It then waits until `page()` is something other than "LoadingFragment". Because the permission is already granted, the location permission page never appears. Its button, the permission request and the result callback all go untested, even though every new user goes through them. The wait is also loose: any non-loading page passes, so a test can begin on an unexpected screen without anyone noticing.

I want to stop granting the permission up front. Instead I'll wait for `LocationPermissionFragment` with its view inflated, then click `R.id.button`. Next I'll read `lastRequestedPermission` from the shadow activity, grant exactly the permissions it asked for, and call `onRequestPermissionsResult` with that request code and an all-zero result array (zero being PERMISSION_GRANTED). That checks that the button really asks for permissions, and the test doesn't hard-code which ones. With that, the `Manifest` import is no longer needed. The finish condition becomes `activity.binding.bottomNavigation.isShown`, which is a better sign that the dashboard has its data than "not loading". The existing one-second idle for the bottom navigation's click guard stays.

The harder part is process-wide state. The app object is probably registered as an observer of ProcessLifecycleOwner, so ProcessLifecycleOwner has to be running as it is on a device. I'll set up the androidx.startup `InitializationProvider` with the manifest's authority, "com.altelor.babyweather.androidx-startup", before building the activity, the way the host starts providers first. `AppInitializer` keeps a static `sInstance`, though, and `LocalisationHelper` keeps a static `initialized` AtomicBoolean. Left alone, the second test would find both already set and skip initialising its fresh Application. I'll clear both by reflection before each start. This is fragile if those private names change, but I can't reach them any other way. These resets must come before the provider and activity setup.

Teardown matters too. ProcessLifecycleOwner reports its pause 700 ms after the last activity stops, so after destroying the controller I'll idle for 1000 ms to let that fire while Koin is still up. Otherwise the delayed callback could hit a stopped Koin, or worse, land in the next test. Then I'll remove this test's `BabyWeatherApplication` from the ProcessLifecycleOwner lifecycle. That way an old Application never hears the next test's activity start. I'm assuming the application registers itself as that observer; I should confirm the cast and registration in BabyWeatherApplication.

The tests should prove that a fresh start shows the permission page, that clicking its button triggers a permission request, that granting it leads to a visible bottom navigation, and that this holds for every test in sequence. A later test passing the same way as the first is the check that the resets work.